A freshly spawned vehicle starts with generic default health, fuel and ammo rather than the values its own spec defines. Opening the maintenance panel on a new Ka-52 should show full spec health and the spec's secondary load, not placeholder numbers.

In AbstractVehicle, defineSynchedData runs from the Entity constructor before this.stats is assigned. The stats-based branches therefore never apply, and the synched health, fuel and ammo take the null fallbacks (1000f HP, 500f fuel, 200 primary ammo). A new Ka-52 then reports the wrong current values on the maintenance screen until something refills it, and other tests work around this by calling setHealth by hand. Java requires super() first, so stats cannot be assigned before defineSynchedData runs. The simplest fix is for both constructors to set health, fuel, primary and secondary ammo right after this.stats and this.cooldowns are set. Fuel uses stats.maxSpeed and secondary ammo uses stats.reloadTicks, matching the caps that refuel and refillSecondaryAmmo use. The defineSynchedData comment needs to say that the constructors now override the fallbacks.

Loading a saved vehicle probably still replaces these starting values, since load runs after construction, but that needs a look. In the panel test I want to assert that a new Ka-52's getSecondaryAmmo() is 8 before anything sets it, and that the panel text includes "2000 / 2000 HP". The low-health smoke test can then drop its manual setHealth call.